In the event-log options dialog, clicking OK with the maximum log size field empty or containing non-numeric text sends the text-file and append settings to the engine and then fails without a word. The dialog stays open, and the engine is left with some of the settings applied. Invalid input should instead produce a clear error message with nothing sent, leaving the user in the field to fix it.

Right now the OK listener in ELogOptionsDlg reads chk_Textfile and rb_AppendText and sends the tlEngineEventlogTextFile and tlEngineEventlogAppend sets through myconsole.getSnmp().requestSet. Only after that does it call Integer.parseInt on eventLogMaxSize.getText(). When the text is blank or not a number, a NumberFormatException escapes the listener. At that point two of the three sets have already been sent, setVisible(false) is never reached, and the user gets no feedback. The fix is to parse the size first, inside a try/catch. On failure I show an error dialog parented to ELogOptionsDlg.this, put focus back on the field, and return before any requestSet runs. That way the three sets either all go out or none do. I could have kept the parse where it is and only caught the exception, but that would still send a partial update.

For the message text I want to use Console.getLocalString with FORMAT_INT_ERR_MSG and FORMAT_ERR_TITLE. I still need to check that those keys exist in the resource bundles, because this file alone does not tell me. The dialog also needs an import of JOptionPane. Negative or zero values still parse as integers, so they are sent as before. A range check would be a separate decision. A test should check that an empty string, a non-numeric string, and a value that overflows int each trigger the error path with no requestSet calls and the dialog still visible. It should also check that a valid number sends all three sets and hides the dialog.